The home screen never finishes loading and shows no recap. Received strips carry no sender name, the friends list stays empty, and there are no weekly or monthly summaries: the photos flow is typed as a list of anything and is never filled. The home screen should name each received strip's sender, list the user's friends, and show per-week and per-month recaps of strips sent and received, newest first. Once strips arrive, the loading state should end.

Right now HomeViewModel exposes photosState as a List<Any> that nothing fills, and it has no monthly flow at all. loadingState starts true and probably never flips. The friend-name loader only names a strip when strip.userId is set, which received strips don't seem to have, since the other side is senderId. It also never publishes the friends it fetched. It calls getFriends() as a plain list, but the repository now returns a flow, so it needs .first(). The init block calls getUserId() on AuthRepositoryImpl, which I am switching to currentUserId(). The exact repository signatures still need a look.

I'll give photosState the type WeeklySummary and add a monthlySummariesState/monthlySummaries pair exposed through asStateFlow, like the others. Each time the strip collector emits, it derives both lists from the enriched strips and sets loadingState to false. Computing in the collector keeps the summaries in step with live strips. That is simpler than separate queries. Weeks and months group by Calendar YEAR with WEEK_OF_YEAR or MONTH. The weekly breakdown buckets days 1–7, 8–14 and so on, which gives five slots. A Robolectric test should check that received strips get the sender's name, and that months are ordered newest first. It should also check March's received count, cities, breakdown, busiest week and top friend, that the weekly totals add up, and that weeks come in descending order.